Editing the profile with a TV remote has no test coverage. A brand-new account starts with the default avatar and an auto-generated name. If a user moves focus with the D-pad, types into the name field and presses save, the save should succeed, keep the account's existing avatar, and store the edited name on the server. We want this remote-only path pinned so it does not silently break.

The existing tests in UserInfoTest drive the edit page the touch way. The last one checks that username, birthday and a .jpg pic come back from the server after saving. Nothing exercises the page in non-touch mode, and nothing covers an account that still has its default avatar and generated name. On a TV that path is the normal one, and it probably runs through different focus and avatar handling, so I want it covered. No production code needs to change for this; it is purely a regression test.

The plan is to log in with a fresh number, 13400134000, so the account starts with its own default name. Then I call setInTouchMode(false) on the instrumentation so the page behaves as under a remote. I open /pass/edit and let it settle. I press DPAD_DOWN twice to get past the phone row, then KEYCODE_7, and click save_button. Focus and cursor position matter here. I expect the digit to land at the start of the existing name, so the server username should read "7用户4000". Asserting on that exact string pins down both where focus lands and that the edit is kept. I also check the "保存成功" toast, which shows the save was accepted with the account's current avatar rather than being rejected for a missing picture.